When a returning user signs in again and presses back while the login-done welcome message is showing, the app should stay on the login screen instead of closing. Today this path is not covered by any test, so a regression could slip through unnoticed.

The login tests open the login screen by launching the app and tapping the English option. A returning user who signs in gets the login_done_message in messageView. Nothing pins down what back does at that moment. The likely risk is that back during the welcome message finishes the activity, or that a delayed hand-off runs after back and takes the user somewhere unexpected. I add a test to LoginTest that pins down the wanted outcome. It makes a user with newUserToHome and clears customer_token and is_login_profile_completed so the next sign-in counts as a return. It signs in again, checks the welcome text, and presses back. It then runs the looper for 5000 ms so any pending delayed work fires, and asserts the activity is not finishing.

I assert on isFinishing rather than on the visible screen. A screen check would be weaker, because a scheduled callback could still finish the activity later. This needs assertFalse imported. Whether the app code itself needs a fix still needs a look. If it does, the back handling during the message probably has to cancel or ignore the pending navigation.